The menu screen code relies on bare numbers where the platform defines names: a font style of 0, game actions 1 and 6 in the key handler, and an image anchor of 20 in every drawImage call in paint. A reader has to know the MIDP constant tables to tell that these mean plain text, up, down and top-left. I want the menu to say what it means without changing any behaviour: same font, same scrolling keys, same image placement.

Right now the menu builds its font with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_MEDIUM). The face and size are already named, but the style is a bare 0. keyPressed switches on getGameAction(keyCode) with cases 1 and 6, which are the wrap-around up and down scrolls that play sound 6. paint draws the smoke image twice, and the selection arrow once, with anchor 20. Each of these numbers matches a MIDP constant: STYLE_PLAIN is 0, Canvas UP is 1 and DOWN is 6, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20.

I'll replace each number with its named constant. UP and DOWN should resolve through the inherited Canvas constants, and Graphics is already the parameter type in paint, so no new imports or fields should be needed. I'm writing the anchor as TOP | LEFT rather than defining a local anchor constant, because that is the idiom readers recognise. The drawString call already takes textAnchor, so I'll leave it alone. The wrap-around arithmetic and the sound calls don't change.

The same cleanup is happening in the game canvas: Command types become EXIT and OK, and raw key codes become KEY_NUM constants. The point of all of it is that the compiled values stay identical. A check should confirm three things: up and down still wrap the selection in both directions, the font looks unchanged, and the smoke and arrow images still sit where they did.